A section tag with an empty body breaks the page. When the section view builds its table, doEndTag reads the section's buffered body, but an empty body never gets one, so rendering fails. A pooled tag instance can also carry over body text from an earlier use. An empty section should render an empty content cell instead.

When CLSection sits inside a section view that builds its table, doStartTag returns EVAL_BODY_BUFFERED, and the table-building code calls bodyContent.getString() on the assumption that the container has set it. An empty body gets no bodyContent. On a fresh instance that field is null and the call fails. On a pooled instance it still holds the previous use's content, so the earlier section's text would show up in the wrong place. I clear bodyContent at the top of doStartTag so stale content cannot leak through. Then I guard the append so that a null body produces an empty secContent cell.

The same empty-body problem probably exists in the dashlet content tag and the table-cell layout tag, so they get matching null guards. The dashlet tag also buffers for a blank sSrc and returns SKIP_BODY instead of EVAL_PAGE. Tests should cover an empty section rendering an empty cell, and a reused tag instance not repeating the earlier body.